Screens across the app still call the dp/px and toast helpers through the older `ToastUtils2` class in commonUI. All callers should go through the single `ToastUtils` helper instead, so the duplicate can be retired and dialog sizing stays consistent.

Here in PartTimerCheckActivity, the remark dialog builds a BottomDialog and sets its width with `ToastUtils2.dip2px(o, 280)`. The same 2-suffixed class is imported across several activities for `dip2px`, `dpToPx` and `showToast`. The aim is one helper class. This file only needs its import switched to `com.ch999.commonUI.ToastUtils` and the one width call pointed at `ToastUtils.dip2px`. The 280dp value and the height, gravity and animation settings stay as they are. I am not reaching for `ToastUtil`, which is also imported here, because the other callers are converging on `ToastUtils`.

Before I switch, I still need to confirm that `ToastUtils` offers `dip2px` with the same signature and the same density rounding. Otherwise the dialog width would change slightly on some devices. PageCaptureActivity, MedalDetailActivity, AssetsDetailActivity and the others move in step, and every remaining `ToastUtils2` reference has to go before the class can be removed. A compile check is the main gate. A quick visual check that the dialog is still 280dp wide would confirm the pixel value is unchanged.